The learn-to-draw screen can hang in its loading state. When fetching the drawing list fails, whether from a network error, a non-2xx response or a reply that cannot be parsed, the shimmer placeholder animates forever and the user is told nothing. The screen should stop the loading animation and show a short "some issue" message so the user knows loading failed. The failed response should also be released properly.

Right now the background task returns null when the request throws or when `response.isSuccessful()` is false. It throws an IOException into the same catch, and that path never closes the response. In `onPostExecute`, a null result skips everything. A JSONException is caught and ignored. In both cases `binding.shimmerLayout` keeps shimmering and no banner is requested, so the screen looks like it is still loading.

I will add one helper that stops the shimmer, sets it to GONE, and shows a short Toast using the existing `R.string.some_issue`. It gets called from the JSONException catch and from a new else branch for a null result. Putting this in a single method keeps the two failure paths the same. That seems better than copying the shimmer handling inline or trying to separate network failures from non-2xx failures, which already end up as the same null. On the non-success path I close the response before throwing so the connection is not leaked. The helper is an activity method but is called from the task, so `this` has to be the activity when building the Toast. The comment in `onPostExecute` also needs updating to describe the new behaviour. A test should check that a null or malformed payload hides the shimmer and shows the toast, and that a successful load behaves as before.